The image viewer and other screens still use app-local copies of the decode-format type and the device performance-level type. Those should be replaced with Glide's own DecodeFormat and the shared performance classification, so the low-performance check and image decoding agree across the app.

Right now ImageViewerActivity imports app.core.DecodeFormat and app.core.PerformanceLevel. It decides isLowPerformance by comparing DeviceInfoProvider.INSTANCE.provide(this).performanceLevel against PerformanceLevel.LOW. If that lookup throws, it assumes the device is low performance, so it decodes as RGB_565. The other call sites are moving to com.bumptech.glide.load.DecodeFormat and common.PerformanceClass, among them ChannelCardView, ClockScreensaver and WallpaperPacks. The performanceLevel value is now compared against PerformanceClass, so this file has to switch too, or the comparison no longer lines up. Passing Glide's own DecodeFormat directly also avoids keeping a parallel enum.

The change here is only the two imports and the enum reference. I keep the catch-all fallback exactly as it is. Note that this screen falls back to true while the card view and wallpaper code fall back to false; that difference already exists and I am not changing it. A test should confirm that a LOW class yields RGB_565, that any other class yields ARGB_8888, and that a throwing lookup still counts as low performance.